When saving a supplier payment fails with an exception that has no message, the error handler itself fails instead of showing an error page message. Also, the "No role assigned for the approving persons" reason is built but never shown to the user. Both failures should produce a proper message.

In the exception handler of SupplierPaymentAction, each condition calls exception.getMessage().indexOf(...). When an exception carries a null message, the first indexOf call throws a NullPointerException, so the original failure is hidden and the user gets no useful message. I'll read the message once through String.valueOf, which turns null into the text "null". None of the three indexOf checks match that, so a null message falls through to the generic "Label.Settlement.Error" branch. I prefer this to adding a null check in front of every condition, and it also avoids calling getMessage repeatedly.

Separately, the "No role assigned" branch appends the reason to message but never calls request.setAttribute, so the request gets no "message" attribute in that case. I'll set it there, like the other branches do. A test should cover two cases: an exception with a null message should end with "Label.Settlement.Error" in the attribute, and the no-role message should produce the combined text as the attribute.